When a stored external server is opened for editing in the wizard, its saved domains show up unselected, and the domain page then overwrites their JRE choice with the detected JRE. Editing a server should show its stored domains already selected, with the JRE the user picked before, so re-saving does not lose the setup.

Right now setInitial calls setDetectedContainer, which rebuilds domains from the container and clears selectedDomains. setInitial then replaces domains with initial.domains and clears the selection again, so nothing is selected. On top of that, SelectDomainWizardPage marks every domain selected and resets selectedJavaHome to detectedJavaHome, so the stored JRE is lost anyway. I'd rather not just keep initial.domains wholesale, because that drops newly detected domains and keeps ones that no longer exist. Instead, after detection, while the container is still initial.info (compared by identity), I swap each detected domain whose location equals a stored domain's location for the stored object and add it to the selection. If the user picks a different container, the stored domains no longer apply and the selection stays empty.

The page preset also has to skip forcing selection and JRE when getWizard().initial is set; otherwise it undoes all of this. A test should cover editing a server: stored domains at matching locations come back selected with their own selectedJavaHome, a domain that is only detected is unselected, and switching to another container clears the selection.